The boolean-argument getters on our message classes use a different parameter name in each class. The same parameter is `createWhenEmpty` in one class, `force` in another and `atStart` in a third, yet it means the same thing everywhere: create the default value if the field is empty, otherwise return the stored value, which may be null. Readers have to re-learn the convention in every class. The parameter should have one name across all these classes, with no change in behaviour.

In this class, `getClient`, `getUser`, `getPlan`, `getRegion` and `getMetaInfo` each have a one-argument overload. When the flag is true, it delegates to the no-argument getter. Per the existing comment, that getter stores an empty entity first, so it never returns null. When the flag is false, it returns the raw field. Here the flag is called `createWhenEmpty`. The sibling request and response classes call it `force`, and the laptop summary class calls it `atStart`. `atStart` is actively misleading, and in its `getStatus` the flag has no effect at all. The behaviour is identical in every case, so the cause is purely naming drift between hand-edited classes.

I'm settling on `init`. It matches the summary class's javadoc wording ("needs to be initialized") and is short enough for the ternary one-liners. I'll rename the parameter, its uses in the `if`, and the `@param` tag on `getMetaInfo`. The explanatory comment about `getClient(false)` possibly returning null stays as is. Java parameter names are not part of a method's signature or of how callers invoke it, so call sites need no edits. Still, I should probably grep for javadoc or comments elsewhere that still mention the old names, including the other classes that aren't shown here. No logic changes, so existing tests should still pass. If anything is pinned down, it is that false returns null for an empty field and true returns a non-null, stored default.